Several screens compare HTTP response codes against the bare literal 200 before reading the response body. That magic number hides intent and invites inconsistency across the codebase. Each success check should read as an explicit "HTTP OK" test, with no change in behaviour.

In DivertedFragment the network task stores urlConnection.getResponseCode() in responseCode. It reads the input stream only when that value equals 200. Later, when server_response is non-null, it checks responseCode == 200 again before updating tv_cancel_header and hiding the keyboard. The same literal appears in RescheduledFragment, SearchTrainListFragment, TrainRouteFragment, FareEnquiryActivity, TrainBetweenStationFragment and probably a few more places. I want the named HttpURLConnection.HTTP_OK instead. It is already on the class in use, so no new import or helper constant is needed, and it says what the check means.

The constant's value is 200, so this is purely a readability change. Other 2xx codes still fall through to the error path, and server_response stays null on non-OK responses. Both comparisons in this file need updating so they stay consistent. No behavioural test is needed beyond confirming the success and error paths work as before. A grep for remaining "== 200" comparisons would catch stragglers.